The factory classes that build data sources from a BabyServicePair are typed against an unclear interface, f.a.a, not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so that they work cleanly with ordinary dependency-injection wiring and read plainly.

Today ConfigFactory implements f.a.a and keeps an f.a.a<BabyServicePair> that it takes through its constructor and its static create method. Per its comment, each get() builds a distinct SpotInfoRemoteDataSource from whatever pair the provider returns at that call. The type f.a.a is unclear. It probably plays the same part as javax.inject.Provider, with one get() method. Switching to javax.inject.Provider keeps that behaviour. Only the declared types move. The field, the constructor, create, and the pairing per call all stay the same. I keep the raw implements clause as it is and do not add a type argument, so the edit stays a narrow type swap.

The same swap has to land on the sibling factories together, including StoreFactory, SessionFactory, RepositoryFactory and DataSourceFactory. Otherwise callers that pass providers across them would mix the two interfaces. Any code that still builds or passes an f.a.a into these create methods needs a look. A test should check that get() calls the provider on every invocation and returns a new instance each time, and that create() matches the constructor.